Deleting a photo in the add-company screen can remove the wrong uploaded photo, or crash. Uploaded results are stored in the order uploads finish, not in the order photos are shown, so deleting the photo at a position drops whatever result sits at that index. A failed upload, or one still running, can leave the index out of range. A result that arrives after its photo was deleted is still kept. Deleting a photo should drop exactly that photo's upload. An I/O failure when starting an upload should also tell the user instead of failing silently.

Right now `delete(pos)` removes index `pos` from both `mImageModels` and `mUploadImages`, and relies on the two lists lining up. They don't. The upload callback appends `result.data` to `mUploadImages` in completion order. Uploads that fail or are still pending add nothing. So a later photo that finishes first takes an earlier slot, and the upload list can be shorter than the shown list, so deleting then throws. There is also a race: if the user deletes a photo while its upload is in flight, the callback still appends the result, leaving an orphan that would be submitted.

I could try to keep `mUploadImages` in display order by inserting at the model's index. That still breaks when uploads fail, and indices shift on every delete. It is more robust to map each image's key to its upload in a `SparseArrayCompat`, next to the existing call pool. On delete I take the removed `ImageModel`, look up its upload by `model.key`, remove that object from `mUploadImages`, and clear the entry. If the image has no upload yet, the lookup gives null, and removing null should be a harmless no-op, though that is worth confirming for the list type. In the callback I only store the result if `mImageModels` still contains the model, keyed by `mKey`. That should be the same key as `model.key`, which I need to verify. In the `IOException` branch I add a system-error toast. Tests should cover out-of-order completion followed by deleting the first photo, deleting a photo before its upload finishes, and deleting one whose upload failed.